The AppState field named for a batch size actually holds the code of the action that launched a Cordova call, like 50015, 26010 or 6520. It sits beside the invoking view identifier. The name misleads anyone reading the springboard routing logic. It should be renamed so its purpose is obvious.

AppState keeps an int called batchSize, with setBatchSize and getBatchSize. Nothing about it is a size. Callers set it together with setCordovaInvokedByViewIdentifier: 20000 with 50015, 26000 with 26010 or 26005, and 17500 with 6520. ExpensesAppCordovaPlugin then compares it against constants such as 50015, 50040, 55065 and 55035 to choose the screen the springboard opens. So it is the invoking action identifier paired with the view identifier. The comments in CommentViewController and the plugin already have to explain it away as "batch size".

I'll rename the field and both accessors to follow the existing cordovaInvokedByViewIdentifier naming, rather than adding a new field and deprecating the old one. A second field would let the two drift apart. Every caller has to move in step: ReportViewController, SpringboardController, ListViewController, both SettingsViewController paths, CommentViewController and the plugin. The comments there should say "invoking action identifier" too. The default of 0 and the stored values stay the same, so behaviour should not change. A test should set an identifier and confirm the getter returns it and the plugin still routes 20000/50015 to SHOW_SUBMIT_LIST.